The layout-sizing code in VivoNativeMAgent's native ad setup uses misspelled local names ("with", "str_with", "heigth") and has stray spaces before closing parentheses and semicolons. This makes the width/height handling harder to read and search. The names should be spelled correctly and the spacing cleaned up, with no change in behaviour.

In this block the code reads "width" and "height" from adp through getValue. Each non-empty string goes through Integer.parseInt, and an empty one gives -1. The results land in msgParams.width and msgParams.height. The logic is fine, but the locals are named "with", "str_with" and "heigth". That reads like a typo and breaks a text search for "width" or "height". There are also odd gaps such as "str_with .length()" and "with ;". I only want to rename and reformat. I leave the parsing, the -1 fallback and the NumberFormatException on non-numeric input exactly as they are, because the nearby comment documents that behaviour, and changing it would mix a behaviour change into a cleanup.

The renamed variables are local to this method. I still need to check that the new names "width" and "height" don't clash with anything else declared in that scope. The keys passed to getValue stay the same. The code should compile and lay out the ad the same way as before. Any test only needs to confirm that empty values still give MATCH_PARENT and numeric strings still give those pixel sizes.